The reset-IMEI confirmation screen still shows its no-connection, result, message and error alerts through the older UI helper, and reads that helper's error style for the forgotten-PIN dialog. Other screens, such as bill payment and group savings, are moving their alert calls to the shared device helper. The reset-IMEI screen should do the same, so that all screens show alerts one way and the old alert methods can eventually be retired. Users should see no change: the same texts, the same dialog style, and the PIN fields cleared just as they are now.

Today ResetIMEIConfirmation sends every user-facing alert except the forgotten-PIN dialog through UiHelper. There is showConnectionAlert when the device is offline, and showErrorAlert when dismissAndEqualsIgnoreCase matches the response against its constant. In the status chain there is showResultAlert for the first status, showMessageAlert for the third, and showErrorAlert for the generic branches. The forgotten-PIN branch builds an AlertMessageDialog directly and passes UiHelper.errorMsg as its last argument. The catch block also uses showErrorAlert, falling back from parser.getResponse() to parser.getErrorMessage().

Alert display is being consolidated in DeviceHelper. Other screens such as TopStarBillPaymentForm and LoanRequestConfirmation are switching their show*Alert calls to it, so this screen is now one of the places still on the old path. Leaving it there keeps two owners of the same behaviour. It also blocks cleanup of UiHelper's alert methods. UiHelper itself still exists, since TopStarBillPaymentForm still calls UiHelper.isNetworkConnected.

The smallest correct step is to import app.support.DeviceHelper and point each alert call at the matching DeviceHelper method, with the same arguments. The style constant handed to AlertMessageDialog becomes DeviceHelper.errorMessage. I could add thin forwarding methods inside UiHelper instead, but that keeps callers tied to the class we want to shrink and hides where behaviour lives. Another option is to have the screen build AlertMessageDialog itself for every case, as the forgotten-PIN branch already does. That spreads dialog setup across screens, so I won't. The network check that decides between running the task and showing the connection alert stays as it is. This screen only needs its alert output moved. Whatever that check calls probably still needs a look to confirm it is not also due to move.

Behaviour must not change. Every branch still calls clearPinFields after its alert, and the order of status comparisons stays the same, so the first match still wins. The string IDs are unchanged, including the raw numeric resource passed to getString in the else branch and R.string.error_code_325 for the early error. I need to confirm that DeviceHelper's showResultAlert, showMessageAlert, showErrorAlert and showConnectionAlert take the same (Activity, String) shape, and that they produce the same title and typeface as the UiHelper versions. Otherwise the dialogs will look different. DeviceHelper.errorMessage must also hold the same kind of value AlertMessageDialog expects in that last argument, or the forgotten-PIN dialog may be styled wrongly.

Beyond this file, the remaining screens that still call UiHelper alert methods need the same treatment. A search for UiHelper.show and UiHelper.errorMsg will find them. Only after that can the old alert members be deprecated or removed. I should not remove them as part of this screen's change.

A test should drive onResult with each kind of response. It should cover the response that makes dismissAndEqualsIgnoreCase match, each of the three status matches, a response with only the message field, a response that falls through to the else branch, and a body that is not valid JSON. For each one it should assert which alert type appears, with which text, and that the PIN fields are empty afterwards. For invalid JSON it should check both cases: with a parser response present, and with only the error message. A separate check with the network unavailable should confirm the connection alert shows the no-internet string and that no task runs.